The help test builds a text box by loading the TextScroller class through the running MIDlet's class loader and invoking its private constructor reflectively. This breaks whenever that class is renamed or its constructor changes. The test should obtain a box through the existing emulator call mechanism instead.

Right now the test reaches into MIDletBridge for the current MIDlet, grabs its class loader, loads "TextScroller" by name, finds the int constructor, makes it accessible and calls newInstance(0). That ties the test to a class name, a constructor signature and the microemu bridge, all just to obtain an instance whose private init method it then invokes. The other checks in the test already go through Emulator.call, for example "drawText", so it is more consistent to ask the game code itself for a fresh entry through Emulator.call("createEntry") and take the type from box.getClass().

The rest stays as it is. init is still looked up on that type with long, int, int, int parameters and invoked with (100L << 16) | 5, 0, 0, 11. The Constructor and MIDletBridge imports then go unused and should be dropped. I still need to check that a "createEntry" method exists on the game side and that it returns the same kind of object the constructor built with 0; if not, init or the assertion about a box lower than one line showing no line might behave differently.